The wind payload builder in WindsweptNetwork keeps a throwaway local just to hand the wind direction to WindPayload.of, and that local drags in an otherwise unused Vec3 import. Simplify it so the payload is built in one expression with no extra import. Sending behaviour must not change.

For a ServerLevel, the method stores WindState.windDirection(serverLevel) in a Vec3 local called direction. Its only use is the very next statement, which passes it to WindPayload.of together with WindState.windFlowLevel(serverLevel). The local is the only reason net.minecraft.world.phys.Vec3 is imported. I'll pass the windDirection call straight into WindPayload.of and remove the import. The non-server branch, which returns new WindPayload(0, 0.0f), stays exactly as it is.

One detail matters. Java evaluates arguments left to right, so windFlowLevel will now run before windDirection, where today windDirection runs first. That only makes a difference if one of these calls mutates or lazily initialises WindState, which I should check before relying on the reorder. Apart from that, the payload is identical. A test can pin this down: for a given server level, the payload's flow level and direction should match the WindState values, and a non-server level should still produce the zero payload.